Composable lambda classes such as ActionInvoker19 implement a project-local two-argument function interface, so they cannot be passed where Kotlin's standard two-argument function type is expected. Switch them and their callers to the standard Kotlin type so everything interoperates with one function interface.

Today ActionInvoker19 implements TwoArgFunction. Its default branch casts the first and second fields to TwoArgFunction before calling MediaUtils3.SelectableCardRow. The other composables and lambda holders, such as ContentLambda7, ConfigurableAction, SettingsComponents.TextRow, NowPlayingIconComposables and ComposeUiHelpers, also declare or cast to TwoArgFunction. Any object that only implements kotlin.jvm.functions.Function2 fails those casts. I want every one of these types to agree on Function2. I would rather migrate fully than add an adapter that wraps one interface in the other. An adapter would have to be created at every boundary and would break identity comparisons in the composer's remember logic.

Migrating has side effects. Call sites that use apply change to invoke, for example badgeFn in ComposeUiHelpers. SelectableCardRow's parameters probably have to become Function2 for the casts to compile, so that still needs a look. Files whose rewritten casts name Function2 need its import. A test should run each branch of ActionInvoker19's invoke and check that it returns Unit. It should also pass a plain Kotlin lambda into SelectableCardRow without a ClassCastException.